The global search's new result tabs live in a shared search module that may be built against a different RxLifecycle version than gongyong. Today the report searches in GlobalSearchRequestManager (getSearchInnerReportList, getResearchTable), and the search requests in DataDetailManager, accept only gongyong's own LifecycleProvider. Callers from the search module therefore cannot bind these requests to their screens' lifecycles. These requests should accept a lifecycle provider of either RxLifecycle version.

Right now getSearchInnerReportList and getResearchTable take a LifecycleProvider and pass it straight on to start(), along with the endpoint path, callbacks and the service call. The trailing boolean sent to the service is false in both, as the comments note. The parameter type ties every caller to one RxLifecycle version. The new search fragments built on BaseSearchFragment probably hold a provider from the other version, so they cannot make these calls.

I am widening the parameter to Object here and in IRequestManager. The same goes for sendSearchResultV2 and sendSearchNews in DataDetailManager. I considered overloads, one for each provider type. Those would spread version-specific imports across every manager, so I prefer Object. That works only if start() already accepts Object and checks which kind of provider it got. I still need to confirm that, and to see what it does with null or an unrecognised object. Other implementers of IRequestManager must change their signatures too. A test should check that a request bound to either provider version is disposed when its lifecycle ends. It should also check that the endpoint paths and the false flag stay the same.